The basket graph's navigation directions are typed against two imports from `w2` with unclear names, `c1_2` and `a_2`, rather than the Navigation library's own direction types. Code that hands these directions to the navigation controller, or reads them, has to work through types nobody can recognise. The basket actions should be plain Navigation directions, matching the journey and login graphs, so they can be passed wherever the library expects them and are readable at a glance.

Right now `toBasketNoArgs()` returns `c1_2` built as `new a_2(2131364062)`. The three action classes, `ToBlueErrorAlertFragment`, `ToPaymentFailedRetryFragment` and `ToPaymentOrderReceiptAPIFailsFragment`, implement `c1_2`. The no-argument factory only carries a resource id, so it maps onto `ActionOnlyNavDirections`, and the interface maps onto `NavDirections`. I'm swapping the two `w2` imports for the androidx ones and changing the return type and the `implements` clauses. The action id stays 2131364062, and each class keeps its `HashMap` of arguments. The journey and login graph directions are getting the same treatment, so the graphs stay consistent. I'm not adding an adapter or wrapper around the `w2` types, because that would keep the unclear names alive.

The main risk is the overridden methods inside each action class. They are marked `@Override`, so they must match the members `NavDirections` declares in name and signature, or compilation breaks. I still need to check their bodies and any helpers that depend on the old names. I also need to find callers that declare variables or parameters as `c1_2` and update them. A test should check that `toBasketNoArgs()` yields a `NavDirections` with action id 2131364062 and empty arguments. It should also check that each action class is accepted as `NavDirections` and returns its expected arguments bundle, including the boxed cancelled flag and the optional OK button label.